Several screens each show a non-scrolling grid inside a scrolling parent, but they don't all use the same grid widget. Most use one widget class and others use a second class that does the same job. Every such screen should use a single expanding grid widget, so the duplicate can go and layouts behave the same everywhere.

Right now PageFragment2, along with PageFragment3, PageFragment4, PageFragment5, HomeActivity, HomeFragment, ResultDataActivity and CommentDetailsActivity, declares its grid field as MyGridView from the widget package and casts the findViewById result to it. The project also has ExpandGridView in the emoji package, and it probably does the same thing: it measures its full height so it can sit inside a ScrollView or a list header. I'll switch every Java reference to ExpandGridView. That is only an import and field type change, plus the cast where one exists. In PageFragment2 no cast site is in the lines I'm touching, so I still need to find where mCircleView is assigned.

The casts only hold if the layout XML for pageCircle, home_grid, result_gridview, comment_gridview and check_list inflates ExpandGridView. Otherwise every one of those screens throws a ClassCastException at startup. So the layouts must change in the same pass. Then I should grep for any remaining MyGridView users before deleting the class. For testing, open each affected screen and check that it inflates, the grid shows all its rows without clipping inside the scrolling parent, and item clicks still fire.